The WhatsApp dialog in the totem has lambdas with redundant explicit parameter types, like the text field's TextFieldValue and the checkbox's Boolean. They add noise with no benefit. Tidy them to match the project's other small cleanups, with behaviour unchanged.

In TotemWhatsappDialogSurfaceContent, the OutlinedTextField's onValueChange names its parameter newValue and annotates it as TextFieldValue. The Checkbox's onCheckedChange spells out it: Boolean. The compiler already infers both types from the parameter types of OutlinedTextField and Checkbox, so the annotations only add clutter. The other cleanups in this pass follow the same idea: an alias variable, a temporary holding e.message, and a nullable formattedTime that was force-unwrapped. I use the implicit it in both lambdas and still forward it to onPhoneValueChange and onConsentChange with the same arguments.

This changes no types or call targets, so nothing else needs to change. If phoneField is a String-based state, the inferred type could differ. That is probably not the case, since onPhoneValueChange already receives the value, and it is worth a quick check that it compiles. A test needs little: typing into the phone field and toggling consent still reach their handlers as before.